While the news list scrolls, the exposure tracking logs the same article once per visible row. It should log each article actually on screen, so the impression data reflects what readers saw and not one item repeated.

In NewsTabScrollListener, once firstVisibleItem is above zero, the loop runs visibleItemCount times. Each pass reads fragment.adapter.getNewsList() at firstVisibleItem minus the header count, and that index never changes. So one NewsListInfo is turned into visibleItemCount NewsTracker.NewsListItem entries, and the other visible rows are never reported. The cause is that the loop variable i is never used.

I'll compute the index as firstVisibleItem + i - headerViewsCount so each pass reaches the next row. Adding i means the window can run past the data, because visibleItemCount counts every row on screen, probably including a footer or loading row beneath the news items. Reading get() there would throw, so I stop the loop once the index reaches the list size. The outer firstVisibleItem > 0 check stays as it is. Tests should check that each visible row is reported exactly once, in order and offset by the headers, and that a window extending past the list end just stops without throwing.